Shapes have no common way to draw the parts every shape shares: the label, the outline when selected, guide lines between vertices, and the world position of a vertex handle. Each shape handles these on its own or not at all, so views disagree. All shapes should label themselves at their centre, outline themselves in the selection colour when selected in a view that highlights, and report handle positions in world coordinates.

BaseShape already keeps its vertices and turns them into world points with toPoints, but it does no drawing itself. IconLoader2 is gaining camera-aware helpers that take world points and a RenderContext. With those, I can put the shared drawing on BaseShape. getHandlePoint returns the world point of one vertex; it will throw if the index is out of range, and probably also if vertices is still null. drawEdge maps two vertices to world points and draws a one-pixel line in the given colour. It accepts a plane Grid but converts through toPoints like everything else, so the argument is unused for now, and I should check whether callers expect it to matter. drawBase draws the label in getColor at the centre of getBounds, and returns early when the bounds are not valid or there is no label.

drawSelection draws nothing unless the shape is selected, the context is highlightable and vertices exist. It draws a closed two-pixel loop in getSelectionColor, wrapping the last point back to the first. With a single point it draws nothing. With two points it draws the same segment twice, which is harmless. A test should check that the closing segment is present, that nothing is drawn when the shape is unselected or the context does not highlight, that no label is drawn when the bounds are invalid, and where the label lands.